The bank transfer report's bank filter requires callers to hand over a ready-made SQL condition, quoting included. Callers should just pass the bank name, or nothing for every bank, and names with an apostrophe, such as BANCO D'OESTE, must filter correctly.

Right now `carregarListaCheque` builds its query by concatenation. The dates go into quoted timestamp literals (dataInicial 00:01 to dataFinal 23:59), and `filtroBanco` is appended verbatim. The comment requires that argument to be empty or a full condition starting with AND. That pushes the quoting work onto callers: `ConsultasHistoricos` assembles "AND banco = '…'" and doubles apostrophes by hand. I'd rather the method take the plain bank name and treat null or empty as "all banks", since callers previously passed "" for no filter. I'll bind both dates and the bank as parameters. The dates go through `CAST(? AS timestamp)` so the string values still compare against `datahora` the way the literals did.

The 00:01/23:59 bounds and `ORDER BY data` stay as they are, and I'll keep the comment documenting them. The `TransferenciasBancarias` reader has to pass `p.banco()` directly. Any other callers of `carregarListaCheque` still need a look, because they may pass SQL fragments. A test should insert an apostrophe-named bank and one other bank on the same day. It should check that filtering by the apostrophe name returns only that row (150.00) and that a null bank totals both rows (230.00).